The widget data layer is built on in-house datastore and JSON wrappers. It should use the standard AndroidX DataStore preferences and kotlinx.serialization instead. The pinned widget data must still be saved as one JSON string under the pinned_widget_data key, so existing stored values keep working.

Today QuaveViaDataWriter.write takes a DataStoreScope and turns it into a DataStoreEditor. It encodes the whole QuaveViaData with JsonCodec.standard and puts that string under QuaveViaParser.quaveViaDataKey. I want the writer to match the parser, which is moving to a Preferences.Key<String> named WIDGET_DATA_KEY built with PreferencesKeys.stringKey. So write should take Preferences and return MutablePreferences from toMutablePreferences. It sets edit[key] to the result of Json.encodeToString with QuaveViaData.serializer().

I'm keeping the single-key JSON layout rather than splitting the fields into separate preference keys. That keeps the stored format unchanged, and it keeps parseWidgetData's fallback to a default QuaveViaData on missing or bad JSON meaningful. Callers of write, such as the widget's state updates, probably need to change to pass Preferences now. A round-trip test should pin this down: write, then parseWidgetData on the stored string, should give back an equal QuaveViaData, including the QuaveViaState.Loaded state.